The two WeChat callback activities, the login one (WXEntryActivity) and the pay one (WXPayEntryActivity), each carry an identical copy of the setup code. That code creates the API with the app ID, passes the incoming intent to it on create and on new intent, and closes the screen on requests. The pay callback also reaches into the login class for the app ID. I want this shared plumbing kept in one place so that a fix or an app-ID change only has to be made once. Each callback should keep only its own result handling.

Today WXEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds an IWXAPI through WXAPIFactory.createWXAPI with its package-private APP_ID, calls handleIntent in onCreate (finishing if that returns false), re-sets and re-handles the intent in onNewIntent, and finishes in onReq. WXPayEntryActivity repeats all of this word for word and borrows WXEntryActivity.APP_ID, so the pay callback depends on the login class just to get a constant. I plan to add an abstract base activity in the same wxapi package. It will own APP_ID, the api field, onCreate, onNewIntent and onReq, and it will leave onResp abstract by way of the interface. Both callbacks will extend it and keep only onResp. APP_SECRET stays in WXEntryActivity because only the login code-exchange uses it. The base can be package-private because the two subclasses live in the same package.

I'm keeping the subclasses rather than folding both into one handler class. WeChat looks up these exact class names, and the login and pay responses need different handling anyway. Once the move is done I need to drop the now-unused Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports from both files. I should also check that nothing else refers to WXEntryActivity.APP_ID. The manifest entries should still name the concrete subclasses, but that still needs a look. A test should confirm that both activities still finish when handleIntent rejects the intent, and that onResp still posts the login UserProfile and the PayResultEvent as before.